The user connection list presenter and the code around it compare against bare numbers everywhere. There are request types such as 13, 14, 15, 16, 17, 21, 22 and 24, result statuses 1 and 2, connection list types 1 to 3, and search tab 3. Readers have to rely on comments or memory to know what each number means, and a typo would compile silently. I want every one of these values to read as its meaning at the point of use. Nothing about behaviour should change: the same requests go out, and the same results are handled as before.

Today `UserConnectionListPresenter` turns `connectionsType` into a request type with a bare `when`: 1 becomes 24, 2 becomes 14, 3 becomes 15, and anything else becomes 13. The result handlers check `event.status` against 1 for loaded and 2 for failed. `applyRelationshipChange` branches on 16, 17, 21 and 22 to decide whether a row is removed, or whether `isFollowing` and `isTopFriend` are set, cleared or kept. `onFollowClick` and `onTopFriendMarkClick` post those same numbers, and `onGeneralSearchClick` opens search with tab 3. The comments explain some of this, for example that 17 is what `unfollowCurrentUser` passes. The code itself says nothing, though, and the sender and receiver of each number are only linked by both happening to write the same literal.

The same literals appear in the other presenters and interactors that talk to the social layer. `OtherUserInfoPresenter` repeats the follow, unfollow and top-friend flag logic. The profile and relationship interactor posts 0, 16, 21 and 22 and checks statuses 1 and 2. `SearchPeopleInteractor` posts 13, and `ReactionsInteractor` posts 31. So I want named values in one place and every call site pointing at them. Request types belong on `SocialRequestEvent` (`REQUEST_FOLLOW`, `REQUEST_UNFOLLOW`, `REQUEST_ADD_TOP_FRIEND`, `REQUEST_REMOVE_TOP_FRIEND`, `REQUEST_BUDDIES`, `REQUEST_FOLLOWING_USERS`, `REQUEST_FOLLOWERS`, `REQUEST_AVAILABLE_USERS`, `REQUEST_PROFILE`, `REQUEST_REACTED_RESOURCES`). Statuses belong on `SocialBaseEvent` (`STATUS_LOADED`, `STATUS_FAILED`). List kinds belong on `UserConnectionListFragment`, and the people tab belongs on `SearchFragmentAdapter`. I still need to check whether each of these already exists or has to be declared. In either case, each value must equal the literal it replaces.

I considered an enum or sealed class, but these values travel as plain ints through `SocialRequestEvent`, through the bus, and probably into code that switches on them elsewhere. Changing the type would touch every consumer and risk a mismatch. Named int constants give readability with no change in behaviour, and they still work as `when` branches.

Some edge cases need care. The `else` branch of the connections mapping must stay on the available-users request, so that an unexpected or default `connectionsType` keeps its current result. Several expressions are easy to flip when rewriting, so I have to preserve them exactly. In `applyRelationshipChange`, removal applies only to unfollow in the buddies and following lists. Unfollow clears both flags, and follow sets following. Removing a top friend clears only the top-friend flag. `moveTopFriend` runs only for the add or remove top-friend types. When the profile isn't in the list, a follow reloads the list unless it is the followers list. In `onTopFriendMarkClick` I'll rename the local `event` to `requestType`, because it holds a type, not an event. The existing comments still cite raw numbers such as 16, 17, 21 and 22. They stay true as long as the constants keep those values, but they could be reworded later.

Beyond this file, the fragment must pass `connectionsType` using the same constants it now declares. The tab index must match the adapter's actual tab order, and that still needs a look. Any other remaining literals in the networking layer should be brought in line too.

Tests should pin the mapping from each list type to its request type, including the fallback. They should check that a loaded status fills the list and resets `requestId`, and that a failed status shows an error and rolls `pageIndex` back to `lastLoadedPage`. They should also cover the flag truth table of `applyRelationshipChange` for each request type, row removal only in the buddies and following lists, and that the general search click opens the people tab.